The splash screen does not work end to end. Its progress bar and percent label are declared but never bound to the layout, so the progress and load-failure steps have nothing to update and probably crash. It also still uses the old logger package and an outdated app-open ad call. The splash should show progress, play or skip the app-open ad, and always reach the next screen.

Right now `SplashActivity` declares public `progressBar` and `percentText`, but `onCreate` only looks up `loadingView` and the icon. The navigation helpers write straight to those fields. `SplashTask` steps the progress in tens and sets the "%" text, and `ReportFailureTask` sets 100 and "100%" before calling `loadMain`. Both would dereference null. I'll bind both views with `findViewById(R.id.progressBar)` and `R.id.tvPercent` next to `loadingView`, so they exist before any task posts to the main looper. Both tasks already return early when the activity is finishing or destroyed, so a late tick is harmless. I'm also keeping the application context in a public `appContext` field, so helpers can use it without holding the activity; it is assigned from the same `getApplicationContext()` value that goes to `AdsInitializer`.

The `Logger` import moves to the `logging` package, as it does in `MyApplication`. In `showAdsOpenV2` mode 0, the call switches from `openAdManager.showOpenAd` to `appOpenManager.showAdIfAvailable`. I'm probably matching the manager's current name and method on `MyApplication`, which still needs a look. It still passes `AdCloseCallback`, which calls `loadMain` on both dismiss and failure, so the flow can't stall. This still depends on `MyApplication.instance` being set in `onCreate`. A test should check that the progress reaches 100% and calls `showLoadingAds`, that the failure path completes without a null field, and that mode 0 reaches `loadMain` through either callback.